The settings tests and the reading tests each carry their own private helper that starts the app, taps an entry in the navigation drawer, and lets the main looper settle before returning the main screen. The two helpers do the same thing under different names, one of them tied to the favorites entry only. Any change in how the app is started or how a drawer entry is opened has to be made twice. I want a single shared way for tests to launch the app straight onto a chosen drawer entry, used by both test classes, with no change in what the tests check.

Today SettingsTest has a private static open(int drawerEntry) that calls AppStart.main(), performs a click on the view with the given id, idles the main looper through shadowOf, and returns the MainActivity. ReadingTest has favorites(), which does exactly the same but hard-codes R.id.linearLayoutFavorite. AppStart already owns the launch path (main() follows the splash to MainActivity, and follow() pulls the next started activity), so the drawer step belongs beside them rather than being copied into each test class.

I'll move the parameterised version into AppStart as a public static open(int drawerEntry), keeping the same three steps in the same order: main(), performClick on the entry, idle the main looper. The parameterised form is the right one to keep because favorites() is just open with a fixed id. ReadingTest's favorites calls become AppStart.open(R.id.linearLayoutFavorite), and its Looper import goes away since nothing there uses it anymore. I'll also fold the repeated clipboard reading in ReadingTest into a small clipboardText() helper while I'm there. SettingsTest's private open disappears and its four call sites point at AppStart.open; its Looper and shadowOf imports probably still need a look, since shadowOf is used elsewhere in the file and Looper may not be.

Behaviour must stay identical: idling the looper after the click matters, because the fragment or drawer content the tests read is likely posted rather than shown synchronously. No new test is needed; the existing settings, about, and favorites tests already pin this down, and they should all pass unchanged against the shared helper.